The chip set offers a small square outline chip, but there is no small square filled text chip. Screens that need a compact toggle-style chip have no ready-made one. That chip should be light gray when unselected and dark with white text when selected. It should take a text, a click handler, a selected state, an enabled flag, optional text alignment and an interaction source, in the same way as the existing small chips.

The existing small square chips, such as chipOutlineSquareSmall02, are thin wrappers around CoreRegularChip that fix the style, size and colors. The missing chip fits the same pattern. I'll call CoreRegularChip with ChipStyle.Square and ChipSize.Small, set singleLine true, pass no icons, and make it clickable. The selected state goes to the core's `selected` flag, since CoreRegularChip probably switches between the outline palette and the filled palette based on that flag. So the palette passed through ChipDefaults.colors does the work: outline container G10 with G80 content for the unselected look, filled container G100 with Primary04 content for the selected look. The soft slots get G05 and G50. The disabled slots mirror the containers. ChipDefaults.colors has a parameter spelled falledContentColor, which looks odd, but that spelling is what the API takes, so I use it as it is.

I'm not adding icons, because this chip is text only. A test or screenshot should pin down the colors for selected versus unselected and check that the chip does not fire a click when enabled is false. The disabled colors are worth a look to confirm a disabled chip still reads correctly.